The second parameter of LoadingDlg.showLoading is named `finished`, but it only decides whether the loading dialog can be dismissed by the user. The name misleads callers about what they pass. It should read as what it does so call sites are easy to understand.

Right now showLoading(Context, boolean finished) takes the boolean straight into AlertDialog.Builder.setCancelable when it builds the dialog for the first time, that is, only when dlg is null. The one-argument overload passes false. So the flag never means "finished"; it controls cancelability, and only on the first creation. I'm renaming it to `cancelable`, which matches the builder method it feeds. I'm not changing behaviour: the value still applies only when the dialog is built, and a later call with a different value won't change an existing dialog. That edge case stays as it is.

This is a rename of a parameter only, so the signature and every caller stay source-compatible. I'm tidying similar names elsewhere at the same time: the constructor parameters `Activity` and `appActivity0` in the SDK and ad classes become `activity`. No test has to pin anything new. A quick check that the loading dialog still comes up non-cancelable through the overload is enough.